The business rules throw errors using bare numeric codes such as 11268 and 11343. Nothing at the call site says what a number means, and it is easy to mistype one or to reuse the wrong one. In the tires transaction rule and its sibling rules, the code should name each error by its meaning, not its number. The codes clients receive must stay the same.

In ProcessTiresTransactionRule, validation of the `orden` folio throws BcBusinessExceptionFactory.create with numeric literals. It throws 11268 when the folio is empty or non-numeric. It throws 11343 when the length is not 13, when the defensive length check on the six-character date substring fails, and when the non-lenient yyMMdd parse raises ParseException. Read alone, those numbers say nothing about meaning. I want them replaced with the named constants on ErrorCodesLiverpool: INPUT_INVALID_DATA for 11268 and ORDER_INVALID_TIRES for 11343.

The same numeric code turns up in several rules. The SKU/UPC and product-search validations also throw 11268, and GetItemCodeLiverpoolRule also throws it alongside 11004, 11005 and 11007. A shared named constant keeps these consistent. I am not adding a local constant per file. Codes shared across rules, and those in the generic ErrorCodes set such as the 10127 case, stay correct only with one central definition.

This change must not alter behaviour. I still need to confirm that INPUT_INVALID_DATA is 11268 and ORDER_INVALID_TIRES is 11343. If either value differs, clients would receive a different error. The file also needs the import for ErrorCodesLiverpool.

A test should pin down the observable codes for each path. An empty, non-numeric, or wrong-length folio should give the expected code. A 13-digit folio starting with an invalid date such as "230230" should give the invalid-folio code, and a valid one such as "240229…" should pass.